The administration cases check that each job saves its data. Nothing checks that a second start of the program on the same installation picks that data up again. The cases also carry their own copies of the startup, menu and toolbar lookups, dialog answers and message handling, which have drifted from the shared test helper the other case classes now use.

What I want is a check that starting again loads the saved signature, mail size and real name, and that it finds the login whatever its case. A login missing from the users file must be refused with message 1 and end the program.

Right now AdministracionCasos starts the program itself. Its @BeforeClass spins a daemon thread around CTLMain.main and polls VentanaPrincipal.getInstance() for up to 600 tries of 100 ms. It reads instalacion.common into its own comun field. It also keeps private helpers: menu, which searches PanelMenu, and herramienta, which matches toolbar buttons by tooltip. pestana reaches through PanelPrincipal to the tab pane. Swing work goes through enSwing with anonymous Runnables, file choosers get their answer from a ficheros queue, and messages come back through mensajes() and olvidaMensajes(). The shared InstalacionPrueba now offers these things in one form for every case class: arranca, comun, boton, menu, enEdt, pestanas, a respuestas queue fed with fichero(...), and mensajes as a plain list. The other case classes already moved to that form, so this class is the one still on the old names.

So the first part is mechanical. @BeforeClass becomes InstalacionPrueba.arranca(), and @Before clears mensajes directly. herramienta becomes boton, the local menu goes away, and pestana reads InstalacionPrueba.pestanas. The anonymous Runnables become lambdas passed to enEdt, which lets the final modifiers drop. Every assertion on mensajes() becomes one on the list itself. For the certificate import and the signature upload, the answer is queued as respuestas.add(fichero(cer)) or fichero(jpg). The keytool calls lose their -storepass, and the generated key's password becomes "clavectl". That only works if the shared keytool helper now supplies the keystore and its password itself, so I still need to confirm it does.

The missing piece is the restart. Every job writes something encrypted or on disk: users.xml, AtributosUsuarios.xml, mailSize.xml, the signature. None of the cases proves a fresh session reads it back. I'm putting that in a nested static class inside the same file, because it depends on exactly the state these cases leave behind. It has to run in a JVM of its own after them, since the singletons and the main window from the first start would otherwise answer instead. The runner side, AdministracionTest and ejecuta, has to launch it separately on the same installation copy, and I still need to check that it does.

The first restart case sets user.name to "ANA" and calls arranca again. It then checks that UsersManager returns "ana" with roles "Administrador, Representante". It also checks the signature bytes equal tmp/firma.jpg, the mail size is 4096 and the real name is "Ana Pérez". Three users remain in the users document, and the Finalizar menu item is visible. Using upper case pins down the case-insensitive login lookup.

The second case covers a login of "otro", which is not in users.xml. The program ends through System.exit, which would kill the test JVM. I install a SecurityManager that permits everything except exit, where it throws a SecurityException carrying the status. That turns the exit into an exception I can catch around a direct CTLMain.main call. If main returns normally, fail("entra") fires. The finally block restores the security manager so nothing after it is affected.

The case asserts the status is 0 and that the only recorded message is UserMessageResolver.resolveError(1). It clears mensajes first because @Before in the outer class doesn't apply to the nested one. The exit status 0 is also why the shared helper treats only its own status as success: a stray System.exit(0) from the program must not pass for a good run.